The clock-check methods in DemoGreeter (checkClockMonotonic, checkClockOrder, checkClockDrift, checkClockJump and the rest of the family) sometimes print the wrong message. Each one captures a starting time. Its "went back" test and its "stood still" test then each take their own fresh reading, so the two tests are not judging the same moment. A tick that lands between them turns an equal pair into "Ok, time still moving forward". The message should describe one comparison: a single later reading against the start. These samples exist to show that comparison, so the output has to match it.

Each of these methods stores System.currentTimeMillis() in last. It then calls System.currentTimeMillis() again inside `if (... < last)` and once more inside `else if (... == last)`. When the first test fails, the equality test runs on a third reading, not on the one just found not to be smaller. Suppose last is 1000, the second read is 1000 and the third is 1001. The method prints "Ok, time still moving forward" even though the pair it first checked was equal. The three-way classification is meant to cover one pair of instants, but it is actually spread across three reads.

The fix is to take the second reading once into a local, now. Both conditions then compare now with last, so the three branches are mutually exclusive outcomes of a single comparison. I could collapse the chain into Long.compare(now, last) and a switch on its sign. But these are teaching samples, and the explicit less-than, equal and else form reads most directly. Keeping it means the only change is the read. I don't want to switch to System.nanoTime either. The point of the demo is that wall-clock time can be set back, so the "Time travelling" branch must stay reachable. Swapping the clock source would change what the sample demonstrates.

On edge cases, reading once does not stop the wall clock from moving backwards between last and now. That case is still reported as "Time travelling, woo hoo!", which is correct. Equal readings are the common case at millisecond resolution, and they now reliably print "Time stood still!". The else branch now means strictly greater, and nothing else. No branch can be reached because of an intervening read anymore.

The same pattern repeats in every method in this family. That covers checkClockMonotonic, checkClockOrder, checkClockDrift, checkClockJump, checkClockStability, checkClockSkew, checkClockTick, checkClockWindow, checkClockSync and checkClockRate. Each one gets the identical edit so they stay uniform. The comment in checkClockMonotonic that says each comparison takes its own reading becomes false once now exists, so I'll drop it rather than leave it describing old behaviour. The same copy-pasted block appears in DummyTimeProbe, DateTimeSamples and DemoHelper, and it probably appears elsewhere too. I'll apply the same single-read change there and delete or soften their comments about a third reading. I'll keep the comments that explain why the backwards branch can happen, because those remain true. A project-wide search for `System.currentTimeMillis() ==` is worth doing to catch any stragglers.

To test this, I need to control what the clock returns. As written, the methods call System.currentTimeMillis() directly and print to System.out, so a test would have to capture stdout. Controlling the clock would mean passing a time source into these methods, which is more restructuring than this fix needs. Without that, I can at least assert that each method prints exactly one of the three messages. If a supplier is introduced later, the key cases are these. A sequence of 1000, 1000, 1001 must print "Time stood still!", since the third value is never consumed. A sequence of 1000, 999 must print the time-travel message. A sequence of 1000, 1001 must print the forward message.

Behaviour for real callers is otherwise unchanged. The methods keep their signatures and the same three message strings, and each one now makes two clock reads instead of up to three.